The view-binding classes look up child views through a project-local ViewFinder helper. Its package and method name vary from class to class (views.ViewFinder with find or findView, p8.ViewFinder with findChildViewById). The bindings should all use the standard AndroidX view-binding lookup, so they follow one consistent, supported convention.

DialogDeviceRemovedBinding binds the root CardView plus a button and a close image. It finds btn_device_removed_BtL and imgV_close_passChanged with ViewFinder.find, casts each result, and exits the labelled missingId block on the first null. The same pattern appears in other bindings, but the helper is imported from views in some and p8 in others, and is called as find, findView or findChildViewById. These helpers have no clear single contract. AndroidX's ViewBindings.findChildViewById already does this job and is what view-binding classes normally rely on. I would rather move every binding to it than unify on one of the local variants.

In this file I swap the import and both calls. The explicit casts and the control flow stay as they are, so the lookup order is preserved and a missing button is still reported before a missing close image. The sibling bindings need the same swap. It is probably worth checking afterwards whether any ViewFinder variant is still referenced. A test should inflate dialog_device_removed and confirm that both fields are non-null. It should also confirm that when the button id is absent, the missing-id error names that id.